Blocks whose server "type" is "slider" cannot be shown today: the app has no such block type, so a slider never appears in a list. Card blocks have a related problem. Their data is read into a generic shape, not into the card's own data class, so fields only a card carries are lost. We want both to work. A slider block should show its pages, taken from its "ds" source and moving on the timing in "slider_config". A card block should keep all of its data. Screens built from these blocks currently come out incomplete or fail.

Today `BlockType` maps each JSON "type" to a creator class, two layouts and an elevation default, and the view type is the ordinal. `dataType` works out the data type from the creator. For a `NewBlockCreator` it builds `MultipleActionBlockData` parametrised with the creator's first type argument; otherwise it uses the creator's own types. There is no "slider" entry. `SliderBlockCreator` casts its block data to `SliderBlockData`, which adds `ds` and `slider_config` on top of `MultipleActionBlockData<SliderContent>`. The derived type would be the plain base class, so that cast would throw a ClassCastException. Card has the same gap with `CardBlockData`.

I considered making the creators declare their data class through another type parameter or by reflection. That would change the `BlockCreator` signature everywhere for two types. Instead I give the enum an optional `dataClass` argument that defaults to null. When it is set, `dataType` returns `typeFactory.constructType(dataClass)` straight away. Every other entry keeps its current derivation untouched. CARD names `CardBlockData`, and the new SLIDER entry names `SliderBlockData`. SLIDER uses `block_slider_elevated` as its plain layout and 0 as its elevated one, with elevation on by default. I need to check how a 0 elevated layout is treated wherever layouts are chosen, so nothing tries to inflate it.

SLIDER goes right after CARD, which shifts the ordinal of every later type. In-memory view types are fine with that. Anything that stores or compares ordinals probably needs a look. Alongside this, `SliderBlockCreator` moves to `getBlockData()` and to `AppComponents.scope`, `ObjectMapperFactory.getMapper()`, `UrlHelper` and `DataSource.Type.JavaScript`. A `SliderBlockAdapter` pages through the nested blocks' views.

Tests should pin down several things:
- `dataType` gives `CardBlockData` for CARD and `SliderBlockData` for SLIDER.
- TEXT and the other entries still resolve as before.
- A slider block's JSON with "ds" and "slider_config" deserialises with both filled in.
- A missing "auto_sliding_millis" stays null.
- `sourceLoader` is null when there is no "ds".
- The creator's cast succeeds on deserialised data.